Drivers and support staff have no way to reach the driver secret menu from the login screen, so settings such as the logging environment cannot be changed before signing in. A hidden gesture on the login screen should open that menu, out of sight of ordinary drivers.

At the moment LoginFragment only wires the login button: on tap it checks that the user name and password fields are filled and marks any empty one with an error. Nothing on the screen leads to DriverSecretMenuActivity. I need a hidden entry point that costs nothing in layout and that ordinary users will not stumble on. A long press on the user name EditText fits that well. I'll start the activity with a plain Intent built from the fragment's context and return true so the press counts as handled. I'm choosing a long-press listener over a visible button or menu item because it keeps the screen unchanged. The normal click path and the empty-field validation stay exactly as they are.

A Robolectric test should show LoginFragment inside AuthActivity and let the main looper go idle. It should then long-press the user name field and assert that the next started activity is DriverSecretMenuActivity. The test can also open that activity from the captured intent to check the environment choices it offers.